The playback session manager can't be relied on as it stands. It reaches into playback web service internals through casts to types with unclear names (an image-loader singleton, a memory-cache class, a constructor helper). It hand-assembles the PUT that saves the playback position. Its coroutine imports point at an unexpected package, and its checks on the generic success response are written in a form Kotlin doesn't accept. Saving and restoring a viewer's position should go through the playback web service's own operation, use the standard coroutines library, and read the position out of successful responses cleanly.

Today `PlaybackSessionManager` does three fragile things. Its `init` block calls `ImageLoaders.getInstance()` from an `o.coil` package, and it is unclear why a playback class should touch that. When it pushes a position to the server, it casts `playbackWebService.instanceRegistry` to `EmptyStrongMemoryCache` and `scopeRegistry` to `ConstructorConstructor$3`. It then builds a `Request(Method.PUT, setPlaybackPositionUrl(contentId), …)` with twelve positional arguments, mostly nulls and flags, and sends `seconds` as a string parameter. Its coroutine imports also come from `o.kotlinx.coroutines` rather than `kotlinx.coroutines`. None of these dependencies say anything about playback, and the cast targets carry no meaning I can check.

The cause is that request building leaked into a caller that should only say "store this position for this content." I'd rather let the playback web service own the request. The manager then calls a single `setPlaybackPosition(contentId, seconds)` on `playbackWebService`. I could keep the raw `Request` path and just fix the casts, but that keeps the URL, method and argument layout copied in every caller. `PlaybackSessionImpl` has the same block with a shorter argument list, so both should move to the one call. The surrounding `try { … } catch (_: Throwable) {}` stays, because the comment says a failed request still counts as sent. The comment about network, where the position goes to the server and the local save is told, is outside what I'm touching.

The `init` block should initialise the service layer the rest of the class depends on, not an image loader. I'll call `FrameworkServiceFactory.getInstance()` there. I still need to confirm that this is what sets up `Framework.instance` and the playback web service before `playbackPositionService` and `webService` are read. The coroutine imports move to plain `kotlinx.coroutines`. The unused `Method`, `Request`, `EmptyStrongMemoryCache`, `ConstructorConstructor$3` and `ImageLoaders` imports go away.

The response checks need care. `OkWithDataResponse` is generic, so a bare `is OkWithDataResponse` won't compile here, and the check has to be `is OkWithDataResponse<*>` with a cast on `data`. This comes up in three places:
- In the `checkPlaybackSession` branch, the remote position can legitimately be absent. The following code already compares against `playbackPositionRemote == null`, so I'll cast to `PlaybackPosition?`.
- In the `getPlaybackPosition` branch, I'm casting to a non-null `PlaybackPosition`. I should check whether that endpoint can return a success with null data, since the cast would throw inside the coroutine rather than leave `remotePlaybackPosition` null.
- Where a new response is built from `checkPlaybackSession`, the code wraps `(response.data as PlaybackPosition).seconds` in a fresh `OkWithDataResponse`. The comment says only its status is read afterwards, so the payload type matters less than not throwing.

In the same pass, `PlaybackSessionImpl` needs the coroutine import fix and the same `setPlaybackPosition` call. Its error fallback also switches from `framework.getString` to `Framework.getString`.

A test should fake the playback web service and check the following:
- A position save calls `setPlaybackPosition` once with the manager's `contentId` and the given seconds.
- An exception from that call is swallowed.
- A successful `checkPlaybackSession` carrying a `PlaybackPosition` sets `restorePosition` and clears `message`.
- A success with null data falls into the path where one of the positions is null.
- The rebuilt response for the session check is still treated as success. That check already maps a stored zero to `-1`.